The keyboard service class is hard to read and maintain. The counter that mutes repeated delete clicks and vibration has a placeholder-style name. Android key codes such as the enter key, the digit offset and the mode-change code appear as raw numbers. Several locals have meaningless names like rr, jsonObject1, keyboard1 and intent, where intent actually holds a list of strings. There are also leftover unused variables and calls. I want the class cleaned up so its intent is obvious, with keyboard behaviour, ads, speech input and suggestions all working exactly as they do now.

The service mixes meaningful logic with names that hide it. The public int keyPressCountPlaceholder is incremented on each KEYCODE_DELETE, reset to 0 when a non-space key switches back to lowercase, and read in two places. The vibration branch vibrates only while it is at most 1, and playKeyClick pauses clickPlayer and returns once it exceeds 1. The Javadoc above it already says it exists to silence clicks after the first repeated delete, so the name should say that too. I'll rename it deletePressCount everywhere it is read, incremented or reset. It is public, so I still need to check whether anything outside this class refers to it. The task does not say whether other code files may change.

Next are the magic numbers. In onKeyDown, case 66 is the enter key and should be KeyEvent.KEYCODE_ENTER. When primaryCode is 10, the code sends key code 66, which is also the enter key. The digit path computes primaryCode - 48 + 7. The comment explains it with '5' (53) mapping to KEYCODE_5. Writing it as primaryCode - 48 + KeyEvent.KEYCODE_0 gives the same value, because KEYCODE_0 is 7, and shows the reasoning. The literal -2 appears three times: the mode-change branch, the exclusion list before switchToLowercase, and the list of codes near the sound handling. Each becomes Keyboard.KEYCODE_MODE_CHANGE, which has the same value. I'll leave the app-specific codes such as -7, -10 and -93 as they are. They have no framework constant, and inventing constants for all of them would be a much larger change.

In the speech listener, onResults reads bundle.getStringArrayList("results_recognition") into a variable called intent. I'll use SpeechRecognizer.RESULTS_RECOGNITION for the key and name the list results. The empty-list case noted in the comment, where get(0) would throw, stays exactly as it is. That is outside the scope of a rename. In the suggestion parser, rr and jsonObject1 become candidatesJson and candidates. The second one is a JSONArray, so "jsonObject1" was also misleading. In the -10 branch, keyboard1 becomes keyboard. In textSize, strSizeResourceID is not a resource ID but a scaled size. The setKeyboard parameter becomes keyboard.

Some code is dead. In the editor-info setup, the local UrduKeyboard keyboard = currentKeyboard and a bare getResources() call do nothing useful, so enterKey can be read directly from currentKeyboard.enterKey. The currentKeya local in the commit path is never used. The ad request is built through an intermediate builder variable and a second variable, and that collapses into a single new AdRequest.Builder().build(). The surrounding condition, the log line and the listener stay untouched.

I need to watch for name collisions. Renaming keyboard1 to keyboard inside the -10 branch works only if no other keyboard local is in scope there. The later Keyboard keyboard = keyboardView.getKeyboard() sits in a separate block, so this probably compiles, but I'll confirm. Removing the earlier UrduKeyboard keyboard local also frees that name. Reading currentKeyboard.enterKey directly keeps the same null behaviour on currentKeyboard, since the old local was just an alias.

No behaviour should change, so any test should pin down equivalence. Pressing enter should still send the enter key event. The digit keys '0' through '9' should still send KEYCODE_0 through KEYCODE_9. The mode-change key should still open the numeric page and be excluded from the lowercase reset. The first delete should click and vibrate, while later repeated deletes stay silent until another key resets the counter. Speech results should still insert the top guess, and transliteration JSON should still yield the same suggestion list. A build check matters most here, along with a search for outside uses of the renamed public field.